In the ad wrapper classes, some method parameters carry the `m` prefix that the code uses for fields. Examples are `mActivity` and `mPlacementId` in LeyoTopon, `mActivity` and `mRewardVideoAdCallback` in LeyoMax, and poorly matched names in AFUtil. This makes it easy to confuse a parameter with the field it shadows. Parameters should get plain names that don't shadow fields, with no change in behaviour.

In `initSDK`, the parameter `mActivity` shadows the field of the same name. The method stores it with `this.mActivity=mActivity` and then null-checks it. That works, but a reader has to work out which `mActivity` each line means. `loadRewardVideoAd` takes `mPlacementId`, which looks like a field but is only a local used once, when constructing `ATRewardVideoAd`. The fix is to rename the parameters to `activity` and `placementId` and point their uses at the new names. The null check becomes `activity==null`, which tests the same value as before because the unqualified `mActivity` there already meant the parameter. The Javadoc for `loadRewardVideoAd` mentions `mPlacementId` being ignored on later calls, so it needs to say `placementId`.

I'm applying the same convention in LeyoMax (`activity`, `callback`) and in AFUtil's wrapper parameters. I'm only renaming, not restructuring. For example, I'm leaving the remaining `this.mActivity` uses in LeyoMax as they are. Java parameter names don't affect callers, so no call sites need to change. Nothing behavioural should change, so a test only needs to confirm that init still stores the activity and that the first load builds the ad with the passed placement ID.